If a game ends while its banner or native ad is still on screen, the next game cannot show those ads. It should be able to. Finishing a game while its ads are up must not keep them from appearing in later games.

Today GameV2Activity only marks mWaitRunHost as not ready in onPause and has no onDestroy handling for ads. The ad controls, such as BannerAdControl and NativeAdControl, are reached through getInstance(), so they are probably singletons that outlive the activity. They likely still think an ad is showing for the destroyed activity, so the next activity's showBannerAd or showNativeAd calls do nothing. I'll override onDestroy and call close(this) on every control: interstitial, reward video, banner, native and splash, then call super.onDestroy(). Doing this in onPause would be wrong, because pausing should not drop ads the game still wants. I still need to check that close() is harmless when no ad is open.

The test builds one GameV2Activity and shows a banner and a native ad. It pauses, stops and destroys that activity, then sets up a new one. It shows both ads again and asserts that bannerAdIsShow() and nativeAdIsShow() are true.